When adding an FTTH subscriber, an unreachable subscriber server is only logged. The command returns no reason and still goes on to create the voice port on the MSAN. A failed request should say why it failed and leave no voice port behind. A failed MSAN call should also report its error.

Today the catch around the subscriber request prints the stack trace and logs the message, then falls through. The MSAN block then runs for UDR_ADDFTTH_HSS, UDR_ADDFTH_HSS and UDR_ADDFTHN_HSS no matter what happened. So a connection failure leaves rtnDescription empty and still provisions a voice port. That is a half-done order the caller cannot see.

In the catch I will append the exception to rtnDescription, using its toString form so the class name shows, and set UDROperation to "FAILED". I will gate the MSAN block on UDROperation being "YES". Re-checking the exception or a description string would be less direct. I still need to confirm that UDROperation is set to "YES" on the success path for these commands. If it is not, successful adds would silently stop provisioning ports.

NTOperation's catch also has to record ex.toString() in rtndescription, so an MSAN failure appears after "IMSSUB … added". The test should point the UDR URL at a dead port and expect only the connection-refused text. It should then confirm that deleting the voice port reports it does not exist. Finally it should break only the MSAN URL and expect the combined message.